HybridActivity's onDestroy still posts its share-finished event through the short, unclear `c_2`/`a0_2` names. Other classes have moved to EventBus and CommonEvents, so this activity should post the same share event the real way. That keeps the event reaching the new subscribers.

Today HybridActivity posts `new a0_2.j0_2(1000, "", "share")` through `c_2.c().l(...)` in onDestroy, after super.onDestroy(), on every destroy however the dialog was closed. The share plugin now imports org.greenrobot.eventbus.EventBus and Subscribe. The new share panel posts CommonEvents.ShareEvent(1000, platform name, "share"). If this activity keeps the old names, its event probably no longer matches what subscribers listen for, or the code stops compiling once those names go away. I switch the imports to CommonEvents and EventBus and post `new CommonEvents.ShareEvent(1000, "", "share")` via EventBus.getDefault().post.

I keep the arguments the same, with an empty platform name and type "share". I also keep the post after super.onDestroy(), so the timing and meaning of the event don't change. I don't post from the dialog callbacks instead, because the comment says the post must happen on every destroy. It is worth checking that ShareEvent's constructor takes (int, String, String) in that order. A test should show that destroying the activity delivers one ShareEvent with code 1000 and type "share" to a registered subscriber.